Paging on the payment record list is fragile. If the first load fails, pulling up to load more can crash because no page data exists yet. If a later page fails (server error message, bad JSON, network error, or no connection), the page counter still advances, so the next attempt skips that page. Failed loads should leave paging where it was.

In `onLoadMore`, I call `mData.getHasNextPage()` unguarded. `mData` is only assigned after a successful response, so a pull-up before any successful load dereferences null. I'll add a null check: with no data yet, nothing is requested, and the rest of the method stays as is. The other problem is that `pageNum` is incremented before `initData()` runs. Nothing rolls it back when the request fails. That covers four paths: the non-matching code branch that shows `msg`, the `JSONException` catch, `onMyError`, and the else branch that posts `setStopLoading` to the UI thread.

I'll decrement `pageNum` on each of those paths rather than move the increment into the success path. The refresh and load-more code probably depends on `pageNum` already holding the target page when `initData()` builds the request. I guard every decrement with `pageNum > 1` so a failed first page or refresh never drops below 1. A test should fail page 2 each way and confirm the retry requests page 2 again, fail page 1 and confirm it stays 1, and trigger load-more before any success without a crash.